When an article fails to download, the alert shows a hard-coded English sentence. That message should come from the app's string resources like the rest of the UI, so it can be translated and edited in one place alongside the other failure messages.

In ArticleViewController, the download-failure path builds a ChromeAlertDialog through _alertUtils. It sets the article's title from BrowseViewController.getTitle, an OK button using android.R.string.ok, and a literal message, "The article could not be downloaded." That literal is the only part of the dialog that bypasses resources. The collection controller is also getting a publication-load-failure alert that uses R.string.publication_load_failed and R.string.retry, so the article message should follow the same pattern.

I'll pass a resource id, R.string.article_download_failed, to setMessage and import the app's R class. This assumes ChromeAlertDialog.setMessage accepts an int resource id, which the other alert also relies on, but I should confirm it in ChromeAlertDialog. The string has to be defined in the default strings file with the same English text, plus any translations. A test should make the download fail, then check that the dialog's message matches the resource text and that the title still shows the article's title.